When a form is added to favorites, its help files are downloaded and stored, but the test never checks that they end up marked as downloaded. If they stayed pending, they would be fetched again needlessly. The test should confirm nothing is left to fetch.

In FormSupportTest, the favorites flow calls addToFavorites for user U1001 and form 5001 and waits with page.settle(3000). It then checks that getHelpImage returns the stored picture, PIC. That shows the image was stored. It does not show that the help-file bookkeeping was updated, so a regression could leave the metadata pending. If that happened, the same help files would probably be downloaded again later, and the current assertions would still pass.

I am adding one assertion right after the settle, before the image lookup. It builds a new InspectionDAO and asserts that getHelpFilesMetaData() is empty, meaning no help file is still waiting to be fetched. Querying the DAO directly is better than going through another page call, because it checks the stored state that drives re-fetching. The only other change is the InspectionDAO import. The assertion depends on the 3000 ms settle being long enough for the download to finish; otherwise it could be flaky.